The property enricher's first parameter is named `it`, which reads like an implicit lambda parameter and hides that it is the map entry being enriched. It should get a descriptive name, in line with the wider naming cleanup, so the function is easier to read and maintain.

Right now `propertyEnricher` on `EventEnricherImpl` takes a `Map.Entry<String, Any>` named `it`. It then destructures that entry into `key` and `value` and uses `when` on the value to choose a source, for example `EventProperties.ISP_INFO` going through `EventEnricherImpl.b` with `basicSource`. An explicit parameter called `it` is confusing in Kotlin because readers expect `it` to mean an implicit lambda parameter. That is especially likely here, since the body opens with `.let { (key, value) -> ... }`. I'll rename the parameter to `entry` and update the two references in the `let` receiver. Nothing else about behaviour changes.

The same pass renames other vague or misleading locals in related classes, such as the tuple holders in the state-sync lambdas and `fetcher` becoming `loader`. Renaming each name at its declaration keeps the work mechanical. Callers still need a look: a positional call is unaffected, but any call that passes the argument by name as `it =` will break and must be updated. The existing enrichment tests should pass unchanged. No new test is needed beyond confirming the build compiles.